After a user changes their password, the server accepts the new one, but the app keeps the old password in its saved login details. Later requests then send the stale password. The saved password should be updated to the new one after a successful change.

When ChangePasswordActivity gets a response with code 1, all it does today is show the "password change Succesfully" toast. The password kept in the PrefManager preferences stays the old value. Later requests read the stored password, so they send a credential the server no longer accepts.

The fix is to write the new password into the preferences file under PrefManager.PREF_NAME, using the "password" key, inside the codevalue == 1 branch. I'll use commit() rather than apply() so the value is on disk before the toast shows and before any follow-up request. I still need to confirm that PrefManager.getUserDetails reads that same key. PrefManager may already have a setter I could use instead, which is worth a check.

In ChangePasswordTest, the success test already checks the server store. It should also assert that a fresh PrefManager built from RuntimeEnvironment.getApplication() returns "new456" as the password.